The video category screen leaks resources and leaves the device in a bad state. Each started video keeps its player alive. Leaving the screen leaves the phone's music stream muted, so sound is gone in other apps too. A row that scrolls away and is reused can keep showing an old video instead of its picture. A failed "load more" request skips that page for good and stops further loading. We want only one live player at a time, the mute undone when the view goes, recycled rows showing their own content, and failed pages asked for again.

Today the fragment keeps one reference, bewpalyer, to the most recently started SimpleExoPlayer. Both play paths in populateItemRows build a new player and point bewpalyer at it. The second path pauses the old one first, and the first path does not. Neither releases the old player, and once the field is reassigned the old instance can't be reached, so every tap leaks a player with its decoders. Nothing releases the newest one when the view is torn down either. A delayed Runnable, 2 s after start, calls setStreamMute(STREAM_MUSIC, true) on the device-wide stream, and the mute button does the same. Nothing ever unmutes on exit, and the Runnable still fires after the view is gone.

My fix is to keep bewpalyer as the only unreleased player. I'll add a releaseNewestPlayer helper that releases it and puts its row back to showing the picture: sports1 visible, live_tv_layout gone. Both play paths call it just before assigning the new player. To make that row reachable, I'll record the holder and the position the player was started for in bewpalyerRow and bewpalyerPosition. onDestroyView calls the same helper. I'm choosing release over pausing, which the existing code leans toward. A paused player still holds its resources and keeps its surface bound to the row.

Row recycling is the subtle case. A RecyclerView holder can be bound to a different position while its player is still attached. So at the top of populateItemRows, if the holder is bewpalyerRow and the position differs from bewpalyerPosition, I release. If the same position is rebound, the player stays.

For the mute I'll track a muted flag. Some devices stack stream mutes, so one unmute wouldn't undo several mutes. The Runnables and the mute button therefore call setStreamMute(true) only when muted is false, and then set it. The unmute button clears it. onDestroyView unmutes only if muted is set, then resets the flag, so the screen never unmutes a stream it didn't mute. The delayed Runnables return early when getView() is null, so they neither touch a dead holder nor mute again after teardown. DashboardFragment has the same player and mute pattern and gets the same treatment. Live_Fragment needs its own onDestroyView to undo its mute and its keep-screen-on flag.

Load-more is separate but just as broken. home_Responseloadmore raises dataindex before the call, and onFailure is empty, so a failed request permanently skips that page. isLoading is set false only on the success path, so it probably stays stuck true and no further load fires. A JSONException in parsing is swallowed the same way, and a response that fails the success check does nothing. I'll route all three into onFailure. It lowers dataindex and clears isLoading, so the next scroll to the end asks for the same page again. The comment on dataindex needs updating to say that a failure lowers it.

Tests should pin down several things. Starting a second video releases the first, so the row's player differs (assertNotSame) and the old row shows its picture again. Leaving the screen leaves STREAM_MUSIC unmuted, including after the mute button was pressed more than once. A row reused for another position no longer shows a playing video. A load-more that fails is retried for the same page on the next scroll. The test helpers gain a way to get a row's player, so those checks can read play state directly.